Settings dialogs like the auto-download subscriptions picker announce changes through the event bus with an unclear call, `c.a().c(...)`, on an unclear `de.greenrobot.event.c` import. The code should use the readable `EventBus` API so readers and maintainers understand the settings-reload notification.

Today, when a choice is picked in `AutoDownloadSubscriptionsDialogFragment`, it stores the value with `Settings.getInstance(...).setDownloadSubscriptions(downloadSubscriptions)`. It then calls `c.a().c(new Events.ReloadSettings())` and dismisses. The comment says the event must go out only after the new code is stored, so that order has to stay. The call itself is hard to read: `c`, `a()` and `c(...)` say nothing about what they do. I can switch to `EventBus.getDefault().post(...)`, which expresses the same intent, and keep the event type, its position and the `dismiss()` call as they are.

This pattern repeats in many dialog fragments and in `UpdateUserProfileTask`, and more files beyond those. They all should move together, so posting and subscribing keep using one bus. Before converting I still need to confirm that `c.a()` returns the same default instance that `EventBus.getDefault()` returns. If it does not, any subscriber still registered through the old form would stop receiving `ReloadSettings`. A test should check that picking an option stores the new value, delivers exactly one `ReloadSettings` to a subscriber on the default bus after the save, and closes the dialog.